In the plugin settings screen, the local variable for the "activate plugin" row is misspelled `pluginsAcivate`. The typo makes the code harder to search and read, and it is inconsistent with the view ID `plugins_activate` it refers to. The variable should be spelled correctly. Behaviour must stay the same: tapping the row still toggles the plugin switch.

In `PluginSettingsFragment`, the setup code looks up the `R.id.plugins_activate` LinearLayout and stores it in a final local named `pluginsAcivate`. It then uses it only once, to attach a click listener that calls `toggleSwitch(pluginSwitch, v)`. The name is simply missing a "t". Renaming it to `pluginsActivate` matches the resource ID and the neighbouring `pluginsSettings*` names. A reader grepping for "activate" will then find it.

Because the variable is a method-local final, the rename is contained to its declaration and its one use. Nothing outside the method can depend on it. I leave the view ID, the listener and the ordering comment about setting `pluginSwitch`'s checked state before attaching its listener exactly as they are. Other files are getting similar naming cleanups in the same pass, which does not affect this one.

No behaviour changes, so no new test is needed. At most, an existing UI check should still confirm that tapping the activate row flips the switch. Compilation covers the risk of a missed reference.